The composable content lambdas, such as the chip labels, icons, badges and theme wrappers, implement an unclearly named two-argument function interface r80 and return an opaque hx1.a. This makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin two-argument function type and return Kotlin's Unit.

LabelContent implements r80, and its invoke(composer, changed) draws the label through us1.b. The text colour is the accent when kind is 1 and the primary text colour otherwise. It then returns hx1.a. r80 looks like a two-argument function interface, and hx1.a looks like the unit value, but the names say neither. Every content class and every caller has to know that.

I'll switch LabelContent to Function2<Object, Object, Object> and return Unit.INSTANCE. Rendering stays the same. The same swap is needed across the sibling classes: ChipLabelContent, ModeLabelFunction, hk, the colours and entity content classes, and xl1. It is also needed where r80 appears as a parameter, as in ScrollableState.e, which still passes through COROUTINE_SUSPENDED and otherwise returns unit. Callers that cast to r80 probably need a look too. RuntimeLambdasTest should build its scroll block as a Function2 and assert that the result is the same object as Unit.INSTANCE, so the returned unit value stays fixed.